The find feed adapter crashes when a group comes back from the server with an empty or missing list of display types. This happens even for row types that never use that data. Such groups should render without crashing instead of taking down the whole screen.

In onBindViewHolder, FindAdapter2 takes the group's list via getList() and unconditionally calls get(0).getDisplayDatas() before it checks the holder type. An empty list throws IndexOutOfBoundsException and a null list throws NullPointerException. The existing comment admits this runs for every holder type, including ones that never touch displayDatas, so one malformed group breaks binding for the whole feed. I could move the extraction into each branch that needs it, but the branches share this single local. The smaller fix is to guard it: null when the list is null or empty, otherwise the first element's display data.

Passing null onward means the holders that receive displayDatas, such as RollViewHolder.initData, probably need checking for how they handle null. The intelligence and special holders take the whole group, and the updated comment notes they keep their previous items for such a group. A test should bind groups with an empty list and with a null list and confirm that no exception is thrown.